Several public fields on the midlet have names that say the wrong thing. The one called menuScreen holds the start screen, selection holds the last loaded level, and menuIndex is the current level. Code that reads them, such as the menu screen, is hard to follow. They need names that match what they hold, with no change in behaviour.

In MenuScreen.paint, the first paint clears midlet.menuScreen. That field is a StartScreen built in the Midlet constructor and shown by startApp, so the name wrongly suggests it is this menu. Starting a new game sets midlet.selection to 0. PauseScreen later copies selection into menuIndex when a load was under way, and LoadingScreen treats menuIndex 0 as a fresh game. So selection is really the level to restart a load from, and menuIndex is the level. Elsewhere, paused means a load is in progress, settings holds a Player2, and currentScreen and gameScreen hold the SceneRenderer and MapBackground.

I'm renaming the fields on Midlet and not adding comments, because every reader would otherwise need the same note. The new names are startScreen, loadedLevel, level, loadingLevel, levelIntroDone, player, sceneRenderer and mapBackground. Each reader changes with them: MenuScreen, PauseScreen, LoadingScreen and the Midlet comments. Other users probably exist and still need a look. MenuTest should still check that the start-screen reference is null after the menu paints.